Each Robolectric test class in the app repeats the same setup by hand: the runner annotation, a Firestore handle, looper idling, Koin lookups through GlobalContext, and calls that detach listeners left by an earlier test's app. The duplicated setup drifts between classes and is easy to get wrong. Every test class should get this shared setup and harness from one place instead.

ScheduleRepositoryTest is a Robolectric test today. It defines a private stored(path) helper that reads a document through FirebaseFirestore.getInstance(), and it fetches ScheduleRepository through GlobalContext.get(). The sibling test classes copy the same pieces: a private store field, settle() or waitFor() wrappers around shadowOf(Looper.getMainLooper()).idle(), RuntimeEnvironment.getApplication(), and explicit removeWrapObserver or removeAllObservers calls that exist only because repositories outlive a test. I want all of this in a shared AppTestBase in com.seltafen.fitness. It would carry the runner and expose app, store, koin, idle(), stored and waitFor, and it would reset repository observers between tests so classes stop doing it piecemeal.

For this class that means extending AppTestBase, dropping the local stored helper and the Firestore and runner imports, and resolving the repository through koin. The later test body probably still calls stored(...), so the base has to offer it with the same signature. A few per-test resets, such as ConfigRepository.removeListObserver(), stay where they are for now. The existing assertions should keep passing unchanged, which shows the base provides the same wiring as before.